CieConstants keeps its own copies of the D65 white point and the linear-sRGB-to-XYZ matrix. The same numbers are maintained elsewhere, so the two sets can drift apart and colour conversions become inconsistent. There should be one authoritative source for these values.

Right now CieConstants declares whitePoint as a literal array {95.047, 100.0, 108.883} and rgbToXyz as a literal 3×3 matrix, with rows starting 0.41233895, 0.2126 and 0.01932141. I want those fields to point at the double-precision arrays in IconUtils, whitePointDouble and rgbToXyzDouble, so every caller uses the same numbers. I'm not copying the values the other way, because a second literal is exactly what drifts. Before switching, I still need to confirm that IconUtils holds matching values, probably as double arrays, and that its static initialisation cannot depend on CieConstants.

One catch is that these arrays are public and mutable, and after the switch they are the same objects IconUtils holds. A write through either class would change the other, so I should check that nothing writes into them. The xyzToRgb inverse stays a literal here for now and must stay consistent with rgbToXyz. A test should check that the white point and matrix values still match the old literals and that xyzToRgb times rgbToXyz is close to the identity.